Several names in the translation screen and related classes say something other than what they hold. The activity's public fields `fetchedVersion` and `fetchedKernel` actually hold the translate endpoint's URL and the authorization header value. The translation task's result parameter is called `unused` although it is written to the output field and stored in history. The text-to-speech check calls the Portuguese result `isEn2Available`. `hideKeyboard` names the input field `ouputText`, and the ad-banner helpers call a fragment `activity`. These names should say what the values are, with behaviour left exactly as it is.

Today the activity keeps two public strings, `fetchedVersion` and `fetchedKernel`, filled by `GetApiInfosTask` from the "version" and "kernel" keys of the API infos JSON. The fragment's `doInBackground` uses the first as the URL to POST to and the second as the "authorization" request property. It only reuses them when both are non-empty, and otherwise runs the fetch inline first. The code needs a comment to explain what the two fields mean. That is the real problem: the reader has to learn a mapping that the names could state directly. I'll rename them to `fetchedApiUrl` and `fetchedAuthorization`. With those names, the comment only needs to say that the cached pair is used when both are non-empty.

The JSON keys themselves stay "version" and "kernel". They are the shape of the response the app reads, not names I control here, so only the Java side moves. The doc comment on `GetApiInfosTask` already records which key feeds which value, and I keep it. I also keep the exact reuse condition and the fallback call, so the request flow stays identical.

The other renames are in the same spirit. In `onPostExecute` the parameter `unused` is trimmed, checked for emptiness to show the connection toast, set into the output field and stored as the translated phrase. Calling it `result` matches that use. In `onInit`, `isEn1Available` and `isEn2Available` come from `englishLocale` and `portugueseLocale`. The second name wrongly says English, so `englishAvailability` and `portugueseAvailability` fit. The comparisons against `LANG_AVAILABLE` and `LANG_COUNTRY_AVAILABLE`, and the one-way setting of `language1Available` and `language2Available`, stay as they are. In `hideKeyboard` the local looks up `R.id.inputEditText` but is named `ouputText`, so it becomes `inputText`. I leave the `ouputEditText` resource id and the `ouputText` local in `onPostExecute` alone. Renaming the id would reach into layouts and other lookups, and the local there does refer to the output field.

Because the two fields are public, every reader has to follow. `GetApiInfosTask` assigns them. The Robolectric test classes `StartApp` and `MainActivityTest` poll `fetchedKernel` while waiting for the infos to arrive, assert on `fetchedVersion` and the non-emptiness of `fetchedKernel`, clear both to force a fetch, and set a wrong key to provoke a refusal. All of those have to switch to the new names, or the project won't compile. I should still search the rest of the project for other uses before calling it done.

While I'm at it, the static `setupAdBanner` helpers in `ContactUs` and `RecentHistoryFragment` take their own fragment type but call the parameter `activity`, while also calling `.e()` on it to reach the hosting activity. That reads confusingly. Renaming the parameter to `fragment` is local to each method and changes nothing outside. I'll also reword the width comment in `RecentHistoryFragment`, which says "Same conversion as above" even though the example it refers to lives in another class. The new wording states the conversion directly.

For tests, this is a pure rename, so nothing new needs pinning. The existing tests should keep passing once they use the new field names. That covers several cases: the endpoint equals the configured translate URL after startup, the authorization is non-empty, a cleared pair triggers the inline fetch and translates both ways, and a wrong authorization empties the output, shows the toast and still stores a row. If any of those change outcome, I've touched behaviour by mistake.